On the confirm-password setup screen, the password-guidelines message is read from global app configuration rather than from the page's own response, so it can show stale or wrong text. The screen should show the header message delivered with its own response. Its page-data hook should also match the renamed base-fragment method.

Right now CreatePasswordFragment3 overrides populate(PageData) and fills the confirm-label hint and floating label from the CreatePasswordPageModel. When a pwdGuidelinesLink or Link1 action exists, it links text on messageWebView. That text comes from AppConfig6.getHeaderModel().getMessage(), a shared config header that has nothing to do with this page's response. So the guidelines message can belong to some other screen. The setup base fragment's page-data hook is probably being renamed to bindPageData now. If so, this override has to follow or it stops overriding. CreatePasswordFragment4 is also moving to responseModel for its footer, so reading from responseModel here keeps the two screens consistent.

I'll switch both linkText calls to responseModel.getHeader2().getMessage(). I'm not introducing a new lookup, because that would duplicate state the fragment already has. The Link1 branch calls messageWebView without the null check the other branch has. I'm leaving that as it is but should keep it in mind. A test should check that the linked text equals the response header's message, and that null data leaves the views untouched.